Several paged list screens, starting with the bank-account list, still declare and allocate a per-request cache list that nothing fills or reads anymore. The only thing done with it is clearing it after each page is merged. The dead field confuses readers about where page rows actually live. Remove the leftover cache lists so each screen keeps a single list of loaded rows.

In MyBankCountActivity, the response handler takes each page's rows from msg.obj and appends them straight to counts. It then shows or hides refreshableView and shows a no-data toast when the list is empty. cacheCounts is still declared and created alongside counts, and it is cleared at the end of that handler branch, but nothing puts rows into it. The clear is therefore a no-op. The handler comment even says the cache is cleared "so no leftover rows are appended", which describes a mechanism that no longer exists. I'll drop the field, its allocation and the clear, and trim the comment to say that rows are merged only on the handler.

The same leftover pattern shows up in other list screens: orders, messages, addresses, rewards, shake records, trade details, products and community lists. I'll remove those cache lists together so the screens stay consistent. Before deleting each one I need to check that nothing else in its class reads the field, because in a few of them it is declared alongside the live list. Behaviour should not change. A quick check is that loading page two still appends to the existing rows, that the empty case still shows the no-data toast, and that message 20 still clears the list before the first page reloads.